The Robolectric job tests repeat the same boilerplate again and again. To follow a navigation they click a view, pull the next started intent from a shadow, and build the target activity from it. To check a toast they wait until ShadowToast's latest text equals the expected string. OrderPasswordJobTest, RecommendJobTest, SignInJobTest, FeedbackJobTest and PointsJobsTest each copy this inline, and PointsJobsTest keeps its own private open helper. The copies also differ: some check the target class and some do not. I want these steps shared, so each test states only what it navigates to and which message it expects.

Today OrderPasswordJobTest's submit helper clicks more_pay and takes the next started activity from the application's shadow through RuntimeEnvironment. It then builds RegisterActivity from that intent without checking the component class. Every toast in the file is a waitFor on a lambda comparing a literal with ShadowToast.getTextOfLatestToast(). RecommendJobTest, SignInJobTest and FeedbackJobTest do the same click, get-intent, build sequence against the calling activity's shadow, and they do assert the class name. PointsJobsTest already has exactly that as a private static open. The logic is fine. The problem is duplication, plus small drift such as the missing class check here.

I'm promoting that PointsJobsTest helper into TestApp as a generic open(Activity, int, Class) and adding a toast(String) that wraps the waitFor over ShadowToast. A shared test base class is the obvious alternative, but the tests already go through static TestApp helpers like signIn and waitFor, so adding to that class matches how they are written. Taking the started intent from the activity's shadow should be equivalent for these clicks. Using the version that asserts the target class also gives OrderPasswordJobTest the check it lacks today. For SignInJobTest, a dialogText() helper that returns the latest dialog's msg_content text, or an empty string, removes the null-juggling around ShadowDialog.

There are edge cases to watch. toast() has to keep waitFor's polling, because the toasts come from asynchronous server replies. In OrderPasswordJobTest, submit() waits for the SMS-sent toast, and the caller then waits for "验证码错误" or "设置成功". Each wait must see the newest toast, so toast() must compare the latest text, not any toast seen so far. RecommendJobTest still calls ShadowToast.reset() before its click, so toast() itself shouldn't reset anything. In the same pass, the two tests that set http.proxyPort to 1 and restore it by hand move to TestServer.unreachable(). PointsJobsTest then calls TestServer.start() before opening the history page, so the server is reachable again. What each of those TestServer methods does beyond that still needs a look.

Unused imports go: Intent, shadowOf, RuntimeEnvironment and ShadowToast here, and the matching ones elsewhere. Callers of the old private open in PointsJobsTest switch to TestApp.open. The tests themselves pin the behaviour. The order-password flow must still show the matching title, reject a wrong code with the page still open, and accept the right code with the page finishing. The stored password must become 112233 and then 445566.